The list adapters built on BaseQuickAdapter, ChinaKnowInfoAdapter among them, implement a project-local AdapterExtension interface instead of the library's load-more module. Because of that, lists using them cannot use BaseQuickAdapter's paging and load-more support. All of these adapters should offer that support.

ChinaKnowInfoAdapter extends BaseQuickAdapter<ChinaKnowEntity.Info, BaseViewHolder> and implements AdapterExtension. That interface is defined in this project, and I would still need to check what it declares. BaseQuickAdapter only sets up its load-more machinery for adapters that implement the library's LoadMoreModule marker interface. A page that wants paged loading from this adapter therefore cannot get it. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule in place of AdapterExtension and import it.

I could keep AdapterExtension and add LoadMoreModule alongside it. But AdapterExtension then serves no clear purpose, and the same swap is needed in the sibling adapters: TtsSpeakerAdapter, VideoUploadAdapter, PlateDetailAdapter, ImageUrlAdapter and the rest. So I'll replace it everywhere and then check whether anything still casts to AdapterExtension or calls its methods. The constructor and layout stay as they are. A test should check that the adapter's load-more module is available and that completing a page load keeps the existing items bound.